When the video SDK starts up, nothing makes the play-record module available through the module center. Code that asks for play records by module name probably gets nothing back, so watch history is not saved or restored. The module should be reachable as soon as the SDK initializes.

The SDK initialization in VideoComponent sets sdkInitialized, turns off QYVideoView debug output, and then registers the default adapters and a PlayerEnvAdapter through AdapterRegistry. It does not tell ModuleCenter how to supply the play-record module, so a lookup under ModuleManager.PLAY_RECORD probably finds no provider. My fix is to register a provider for that name in this same block, right before the adapters. That way anything the adapters or the player core trigger can already resolve the module.

The provider ignores the requested name and returns PlayRecordModule.get(). This keeps the module a lazily fetched singleton and avoids building a second instance here. Because the call sits after the sdkInitialized flag is set, it runs once per process, assuming that flag guards against re-entry; I still need to check that. I also need to check that ModuleCenter accepts a late or duplicate registration without throwing. A test should confirm that after initialization, asking ModuleCenter for PLAY_RECORD returns the same PlayRecordModule instance as PlayRecordModule.get().